In the pending billty list, tapping the POD/OTP button on a row can submit the wrong booking, or crash, after items are added, removed or moved and that row was not rebound. The tap should always act on the booking the row currently shows.

Right now `onBindViewHolder` captures the `position` argument in the click listener for `textViewPodOtp`. On click it looks up `mNearbyBilltyBoxList.get(position)` and passes that booking id to `onPodSubmit`. That position is only valid at bind time. If the adapter is notified of an insertion or removal, RecyclerView can shift existing holders without calling bind again. The stale index then points at another booking, or past the end of the list. I'll read `holder.getAdapterPosition()` at click time instead. To use `holder` inside the anonymous listener, the parameter has to be made final.

`getAdapterPosition` returns `RecyclerView.NO_POSITION` once the item has been removed or while a `notifyDataSetChanged` is pending layout. In that case the click should do nothing rather than index the list with -1. Setting a new listener on every bind is the existing pattern, and I'll keep it to keep the change small. The text fields still bind from `position`, which is correct at bind time. A test should remove an item above a bound row, click that row's POD button, and check that the booking id delivered is the one that row displays.